The `isAppInstalled` check in the `App` class takes a parameter called `url`, but callers actually pass an Android package name, and the KDoc says the same misleading thing. The flag passed to the package lookup is a bare `1`, so nobody can tell what it requests. The API should say plainly what it expects, with no change in behaviour.

Today `isAppInstalled` takes a `String?` named `url` and returns false when there is no activity or the value is null or empty. Otherwise it calls `packageManager.getPackageInfo(url, 1)` and treats `NameNotFoundException` as "not installed". The value is really a package name. Calling it a URL in the signature, the KDoc, the inline comment and the log message invites callers to pass the wrong thing. The literal `1` is opaque. I believe it equals `PackageManager.GET_ACTIVITIES`, so I'll name the constant rather than drop the flag, because swapping in a different value could change what the lookup returns.

I'll rename the parameter to `packageName` in the signature, the KDoc, the comment and the println text. A Kotlin caller using named arguments (`url = ...`) would break, so that still needs a look across the project. Behaviour should not change. A test should pin down that the method returns false for a null activity, null or empty input, and an unknown package, and true for an installed package.